The protocol class has small readability noise: a pointless pair of parentheses in the byte-to-unsigned helper, and a redundant cast when building the report-size-collection request. I want these tidied so the code reads cleanly and matches the neighbouring cleanup, with no behaviour change.

In `TlsProtocolOOB`, the single-byte `I(byte b)` masks with `0xff` so that a negative byte such as -1 comes back as 255. Wrapping `b` in parentheses adds nothing, so I drop them. In `getReportSizeCollection`, the first command byte is set from `ReportId.ReportSizeCollection` through an explicit `(byte)` cast. I think that constant is already a `byte`, or at least a compile-time constant that fits in one, so assigning it directly should compile and store the same value. I still need to check its declaration, because if it is a non-constant `int` the cast has to stay. This matches the parenthesis and naming tidy-up going into the tablet class alongside this.

I leave everything else alone on purpose, including the 512-byte buffer and the note about the reply length, since none of it is part of this tidy-up. Nothing about behaviour should change. A test should confirm that `I` still maps -1 to 255 and 0x7f to 127. It should also confirm that the request from `getReportSizeCollection` still carries the same report id in its first byte.